The loss evaluators for the differential-mode and common-mode inductors take a 2-D array and a double that they pass straight to the loss tasks. They are named "operating points" and "time limit", but they actually carry the loss harmonics and the ambient temperature. The misleading names invite callers to pass the wrong values. The names should match what the loss calculation uses, with no change in behaviour.

Today LossEvaluator stores a double[][] called operatingPoints and a double called timeLimit. It hands both to each DmLossTask, with the array before the frequency 1 / period and the double after it. LeakageEvaluator does the same with CmLossTask. Neither evaluator reads these values itself, so the names only document what the task expects. They are wrong: the array holds harmonic loss data and the double is the ambient temperature. Someone reading the evaluator constructor would reasonably pass a simulation time limit there and get a silently wrong thermal result.

I'll rename the fields and constructor parameters in both evaluators to lossHarmonics and ambientTemperature. Types and argument order stay the same, so call sites still compile. I'm not wrapping the values in a new parameter object, because that would force every caller to change just to fix naming. The catch is that keeping the signature also means the compiler won't flag a caller that really passes a time limit. I still need to check each place that builds these evaluators, and the DmLossTask and CmLossTask constructors, to confirm the values are used as temperature and harmonics. A test should confirm the tasks get exactly the array and temperature given to the evaluator, and that computed losses are unchanged.